The click and run handlers that capture an activity, dialog or similar holder still open with argument-style null checks on values they always receive when constructed. The noise makes these small classes harder to read. The handlers should keep their current behaviour without that boilerplate.

Right now `onClick` copies `timer`, `activity` and `dialog` into locals. It runs `Intrinsics.checkNotNullParameter` on the activity and on the `Ref.ObjectRef` dialog holder, with the labels "this$0" and "$dialog". Then it cancels the timer before branching. The checks guard captured fields that are probably always set by the constructor, so they only add clutter. I'm dropping both checks and the `dialog2` alias, because apart from its null check the alias was only used when building `NavigationAdListener`. I'll pass the `dialog` field there directly and keep the `timer2` and `mainActivity` locals, which are used further down. One behavioural difference: a null dialog holder would no longer fail at the top of `onClick`. It would reach `NavigationAdListener` as is.

The sibling handlers get the same treatment, including their `checkNotNullExpressionValue` calls. `Intrinsics` stays wherever `throwUninitializedPropertyAccessException` is still used. I still need to check whether this file's `Intrinsics` import is now unused. A test should pin that the timer is cancelled on every click. When `AppConfig.adPlatformManager` is present, `showRewardedAd` should receive the same dialog holder and activity.